The node data type is written as the bare number 30 in several places: clearing the "Tgt" and "Src" flags in RAppl, the node table model, new-ID assignment and the node's own data type. Links use a bare 31 the same way. These numbers must stay in sync by hand, so one slip would quietly mismatch commands and tables. Each type should be named once and referred to by that name everywhere.

In RAppl, the actions that clear the "Tgt" and "Src" flags build a CmdRemoveBoolProperty with the literal 30. That number has to equal what the node class returns from getDataType, what its _globalAction receives, what RNetMediator passes to getLastID for new IDs, and what RModelTableBlocNodes gives its superclass. Nothing enforces this except comments such as "the same 30 is passed to _globalAction". Links have the same problem with 31. I will name both values in Cvt.Logical.DataTypes, NODES for 30 and LINKS_NET for 31, and switch every use to those names.

The values do not change, so behavior should stay exactly the same. Any files saved with these type numbers should still load, but that still needs a look. I will keep them as int constants and not introduce an enum, because getDataType returns int and getLastID and the constructors all take int. Other bare 30s or 31s may remain elsewhere in the project, and a search should find them. A test only has to confirm that the constants keep their values and that removing Tgt or Src still clears the flag on nodes.